Font styling across the app's cards and list items is set from a `FontStyle` holder. The investor card binding, the mutual fund factsheet and market item adapters, and several other bindings all use it. The team wants these call sites to use the project's shared `Constants.Fonts` values, so the Montserrat weights come from one agreed place. The weights are semibold, medium, regular and bold. Each view should keep exactly the weight it has today. Only the source of the font value should change, and nothing visible to users should differ.

In the investor card binding, the Montserrat font names come from `FontStyle`. When the 0x22 bits are dirty, the primary lock text gets `FontStyle.MONTSERRAT_SEMIBOLD` as the third argument of `CardBindingAdapters.bindUiData`, and the tertiary lock text gets `FontStyle.MONTSERRAT_MEDIUM` as the fourth, with `Boolean.TRUE`. The 0x28 branch does the same for the secondary and quaternary lock texts. On a full invalidate, the 0x20 bit makes `dataHolder.setFontStyle` receive the semibold value. I want each of these to read from `Constants.Fonts` instead.

I am not adding a new helper or changing the adapter signatures. I am keeping every argument position, the nulls and `Boolean.TRUE` exactly as they are. The dirty-flag masks and the other work inside each branch must not move either. That work is the visibility settings, `bindCardItem` and `loadCircleImage`. Changing only the constant reference keeps the change mechanical and easy to review. This file needs an import of `com.et.reader.constants.Constants`. The same import-and-replace goes into the other adapters and bindings that pass these weights, including bold in the market item adapter.

The main risk is a mismatch between the two holders. I still need to check that `Constants.Fonts` defines MONTSERRAT_SEMIBOLD, MEDIUM, REGULAR and BOLD. I also need to check that their values have the same type and contents that `bindUiData`, `setFontStyle`, `applyFontFamily` and `bindLockedText` expect. If `FontStyle` held, say, asset paths and `Constants.Fonts` held family names, the code would still compile but show the wrong typeface. Whether `FontStyle` is still referenced anywhere afterwards needs a look before anyone removes it.

A test should bind an investor card with both card items set. It should assert that the primary and secondary lock texts get the semibold typeface and the tertiary and quaternary ones get medium, and that a full invalidate gives the data holder semibold. The same kind of check on one adapter would pin down that the weights are unchanged there too.